The main window class is still called Walls_2, and every panel, building and test refers to it by that name. They use it for the current map, the score, the play state, the game timer and panel switching. The "_2" suffix is a leftover that says nothing and makes the code read as if a second or temporary copy existed. The main class should be referred to simply as Walls everywhere, including the build/save panel and the tests. Saving maps, the core check and all game behaviour must stay exactly as they are.

The build panel imports Walls.Walls_2 and depends on it in several places. It keeps a Walls_2 field for the main window and takes one in its constructor. It reads Walls_2.spelTimer, and when saving it uses Walls_2.CurrentMap to look for a Core, to set the map name, to call prepareForSafe and to add the map to the list that gets serialized. If Maps.ser cannot be read, it keeps the current map aside while it creates the three empty maps, then puts it back into Walls_2.CurrentMap. None of that logic is wrong. The only problem is the class name it is tied to.

I am renaming the main class itself rather than adding an alias or a subclass called Walls that extends Walls_2. The static members CurrentMap, spelTimer, getScore, setScore and isPlaying live on the class. A subclass would leave two names pointing at the same statics, and the confusion would stay. A plain rename with every reference updated is the honest fix. In this panel that means the import, the field type, the constructor parameter and each static access. The order of steps in the fallback path has to stay the same, because each new MyMap makes itself the current map. Restoring huidigeMap afterwards is what keeps the edited map from being lost.

The rename is project-wide. Core uses the class in build, remove and coreCheck, whose parameter type changes. MapPanel uses it for its static panels array, for mapSize, for painting, and for wall charging and removal. PlayTest refers to it in its score and round assertions. Anything else that constructs the main window, such as the menu and game-over panels, probably needs the same edit. I will search for every remaining Walls_2 so nothing stale is left to break the build. Buildings_2 and Serialize_2 carry the same kind of suffix, but they are out of scope here and stay unchanged.

Behaviour should not move at all. The existing tests are the check: they cover wall cost deductions, tower and farm purchases, round progression and the timer delay. After the rename they should pass unchanged apart from the class name. A save with no Core on the map should still be refused, and a save with an empty name field should still go through.